When a number is removed or all picks are cleared, the jalvedor's pick list is refreshed by separate inline code instead of the same routine used elsewhere. The two paths can drift apart. Removing and clearing picks should refresh the jalvedor exactly as other pick changes do.

Both the remove-number path and the clear path take the jalvedor found by `lottoOfferId` and repeat the same three steps. They assign `listOfPicks` from `getSelectedPickList(lotoId)`, call `toggleCombinationsWhenPicksChanged()`, and `publish` it. The class probably already has `updateJalvedorPicksList`, which takes a lotto offer and does the refresh for other pick changes. Keeping two hand-written copies means any change to that routine, such as extra state or a different publish rule, would silently skip remove and clear. The copies also build the pick list from the caller's `lotoId`, which in the clear path is nullable. The helper instead starts from the jalvedor's own `lottoOffer`, so the refreshed list matches the offer the jalvedor belongs to.

So both places should call `updateJalvedorPicksList(it.lottoOffer)`. In the clear path, the `resetJalvedor` check that empties `selectedCombinationsIndexList` must still run before the refresh, so the toggling sees the reset state. I should check that the helper publishes and toggles combinations just as the inline code did. Tests should cover three cases: removing a number publishes the jalvedor with the reduced picks; clearing with and without `resetJalvedor`; and clearing when `lotoId` is null but `lottoOfferId` is set.